The house project Robolectric tests are order-dependent. Several screens and adapters guard taps with a static "last click" time checked against the wall clock, not the test clock. A tap in one test can therefore leave the guard shut, and the first tap of the next test is silently dropped. Separately, the video review test sometimes types into the comment field while the loading dialog is still up. The tests should pass reliably in any order, each starting with click guards open.

Today resetClickGuards re-enables ButterKnife's DebouncingOnClickListener through its static enabled field. It also advances ShadowSystemClock by five seconds, which takes care of the 500 ms double-click check. That covers guards driven by the test clock. Some classes also keep a static lastClickTime and compare it to System.currentTimeMillis() over a 3 s window. The shadow clock does not move that value, so advancing it does nothing, and a tap from the previous test keeps the guard shut for the next test's first tap. The classes involved are DeveloperAndProjectSearchActivity, HouseProjectActivity, HouseProjectSpecialAdapter, HouseProjectSpecialVerticalAdapter, HouseOrderAdapter and BuildingDeveloperDetailAdapter.

I could inject a clock into those classes or have them use SystemClock. That would change production code just for tests and would touch six places. Resetting each static lastClickTime to 0 by reflection keeps the fix inside the test helper, next to the existing reflection on enabled. The cost is that a renamed field will make getDeclaredField throw. That is acceptable, because a loud failure is better than a silently ignored tap. Setting 0L puts the last click far in the past, which opens the guard. I am assuming the fields are static longs, since set(null, 0L) needs that. I also extend the doc comment so the reason survives.

The ProjectCheckVideoActivity flow has a separate race. The presenter now hides loading on terminate. The test should wait until ShadowDialog.getLatestDialog() is no longer showing before it sets the comment and taps agree_tv. Otherwise the tap can land while the loading dialog is still up. What the tests need to pin down is that each test's first tap on these screens actually goes through, whatever ran before it.